The pager's custom scroller cannot be given a fixed paging speed: setting a duration and starting a scroll are empty native stubs. Pages should always animate over one configurable duration, whatever duration the pager itself asks for, so transitions look consistent.

Today FixedScroller extends Scroller but declares setDuration and both startScroll overloads as native with no body, so nothing stores a duration and nothing starts a scroll through the superclass. The class has a duration field that these methods should use, and the pager side (EasyViewPager.initScroller) is being filled in to install the scroller and call setDuration only when the duration is above 0. So the scroller's own default must stand when no positive value is passed; I should confirm where that default is set before relying on it.

I make setDuration store the value and route both startScroll overloads to super.startScroll with this.duration. The five-argument overload deliberately ignores the caller's duration, since the point is a fixed speed whatever the pager computes. Overriding only that one would still cover the four-argument path, since Scroller's four-argument startScroll calls the five-argument one. A test should check that a scroll started with any requested duration takes the configured one, via getDuration.